Loading CommissionInfoType, or either of its nested attribute types ShareSynchInd and ShareMarketInd, fails during static initialization. The handle strings these interfaces pass to resolveHandle do not match the entries in the schema type system that is actually on the classpath. So the SchemaType these interfaces rely on cannot be obtained, and any code that creates, parses or validates commission info documents stops working. I want all three types to resolve against the current type system again, so commission data can be read and written as before. Neighbouring OTA types that show the same mismatch need fixing as well.

Each interface here gets its SchemaType through a static `type` field. The field lazily caches the interface's Class in a holder, currently CommissionInfoTypeClasses, and takes that class's loader. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, then calls resolveHandle with a short handle string. The outer interface uses "commissioninfotype58b0type". ShareSynchInd uses "sharesynchinddb57attrtype" and ShareMarketInd uses "sharemarketindf20cattrtype". The type system name is fine. The handles are the problem: the compiled type system now indexes these types under different suffixes. resolveHandle therefore yields nothing usable, and everything that goes through `type` breaks.

The cause is purely a naming mismatch between these constants and the index in the type system resources. The fix is to point each of the three handles at the entry that actually exists. That means "commissioninfotype8515type" for the outer type, "sharesynchind857cattrtype" for ShareSynchInd and "sharemarketindc571attrtype" for ShareMarketInd. Everything else on these lines stays exactly as it is: the class-caching expression, the fully qualified class names (including the `$` binary names for the nested interfaces) and the type system name.

I could instead look the types up by QName through a context type loader, which would avoid hard-coded handles altogether. The interfaces in this package all follow the same pattern, though. ContactPersonType and VehicleProfileRentalPrefType resolve by handle against the same type system name. Switching only this file to a different mechanism would make it the odd one out, and could change class-loader behaviour for callers that depend on the loader of the interface itself. Keeping the existing mechanism and correcting the data is the smaller, more predictable change.

The main hazard is mixing up handles. ShareSynchInd and ShareMarketInd accept the same values but are distinct schema types, each with its own holder field and its own handle. Swapping them would compile, then quietly resolve each interface to the other's type. ContactPersonType also has nested ShareSynchInd and ShareMarketInd types, and VehicleProfileRentalPrefType has a ShareMarketInd, each with its own handle. Those must not be copied across interfaces just because the attribute names match. The suffixes are not something I can derive by hand, so each one has to be checked against the type system's index.

The same mismatch affects other interfaces that resolve against this type system name. ContactPersonType, its two attribute types and VehicleProfileRentalPrefType need their handles updated in the same pass. PreferencesType keeps its handles but gains explicit SchemaType casts so it matches the others. There are probably further types in the package with stale handles, so I want to sweep every resolveHandle call against this type system name rather than fix only the ones that have already failed.

A test should load CommissionInfoType.type and both nested `type` fields and assert that each is non-null. It should also assert that each resolves to the expected schema component, the outer type and the two attribute types, and that ShareSynchInd and ShareMarketInd resolve to different types. A round trip through parsing and creating an instance would also catch a wrong but existing handle: for example, setting ShareSynchInd from its enum and reading it back. The same assertions should run for the other interfaces updated alongside this one.